The coupon list screen still depends on the old third-party pull-to-refresh library, while the project is moving every screen to its own in-house refresh layout. This screen cannot move until it uses the in-house layout. It also calls two single-letter methods whose meaning only shows in the comments beside them, which makes it hard to read. The screen should behave exactly as it does now, with 10dp item gaps and 10dp list padding. Both pull gestures should stay off until the first successful load, and only a refreshing result should turn them on.

Today the coupon fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener and DensityUtil from the scwang packages. In its setup code it calls mRefreshLayout.b(false) and c(false). The inline comments say these disable pull-down and pull-up. In dataSuccess it calls b(true) and c(true), but only when isRefresh is true. It sizes the divider and the four-sided padding with DensityUtil.dp2px(10). It is unclear why these method names are single letters. The comments are the only thing that says which gesture each call controls.

The in-house layout has the same class and interface names under its own package. It exposes setEnableRefresh and setEnableLoadMore, and its DensityUtil has dp2pxStatic. So the move mostly means changing the imports and giving each call its readable name. I map b to setEnableRefresh and c to setEnableLoadMore, as the comments say. Other screens, such as the favorites fragment, list the two calls in a different order. Order does not matter when both calls pass the same value. What matters here is that each gesture gets the right flag. I could wrap the toggling in a helper inside RefreshUtils. But the other call sites are switching to the plain setters too, so calling the setters directly keeps this screen consistent with the rest.

The defaults in the new layout are worth checking. Its enableRefresh starts as true and enableLoadMore as false. So the explicit disable after defaultRefreSh still has to happen, or pull-down would be live before any data arrives. The load-more path has to stay inside the isRefresh guard so that a load-more result never changes the gesture state. dp2pxStatic(10) gets an int. Elsewhere it is called with a float, so the int probably just widens. Outside this file, a few things still need a look: whether RefreshUtils.defaultRefreSh already accepts the new layout type, whether the fragment's XML names the new class so that findViewById returns it, and whether the module's build dependencies include the refresh module.

A test should check these points. Right after setup, neither refresh nor load-more is enabled. A dataSuccess with isRefresh set to true enables both. A dataSuccess with isRefresh set to false leaves them unchanged. The RecyclerView padding on all four sides equals the 10dp pixel value, the same as the divider width.